On the message list screen, pulling to load more before the first page has come back skips ahead a page and hides the footer, so page one can be lost. Also, after a refresh the adapter still shows the stale rows until new data arrives. Load-more should be harmless before any page is loaded, and a refresh should visibly empty the list right away.

Right now `onLoadMore` always increments `GET_LIST_INDEX` before `dispatchTask()` and then calls `hideListViewFooter()`. `initData` resets the index to 0 and turns load-more back on. That lets a user pull up while the first request is still in flight. The index then goes to 1 and the footer is hidden, so the next fetch asks for the second page and the first may never be appended. `mTotalPages` is presumably set from a page reply, so a value of 0 probably means nothing has come back yet. I'll guard both the increment and the footer hide on `mTotalPages > 0`. Before that point, load-more just re-requests page one. I'm keeping that over ignoring the pull entirely, since the footer then stays up until a reply lands.

Separately, `initData` clears `mObjectList` but never tells the adapter, so the old rows linger and the ListView holds a list that no longer matches its data. Calling `mListViewAdapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `mTotalPages` is reset to 0 on refresh; otherwise the guard does nothing after the first load. A test should pin down two things. Load-more before any reply keeps the index at 0 and the footer visible. After a reply, each load-more advances the index by one.